Two steps of the start-jobs instrumentation test decide that feature rights have loaded by looking for "sy_ztjx" in the raw "fun_subscribe_config" preference text. The test should wait until the app itself reports that feature as enabled, not depend on how the setting is stored.

Today, after the settings footer is clicked and again after the login event in step 10, `host.waitFor` polls `prefs.getString("fun_subscribe_config", ...)` and treats any value containing "sy_ztjx" as proof that the rights arrived. That ties the test to the storage format. A substring can match text that does not mean the feature is on, and if the format of the stored value changes, the wait times out even though the app behaves correctly. The app already answers this question through `unnamed.FunctionAuthUtils.isFunctionEnabled`, so the test should use it with `host.app` and "sy_ztjx". I prefer that to a tighter pattern on the raw string, because it checks what the app actually uses.

`waitFor` apparently keeps polling while the lambda returns null, so I map the boolean through `takeIf { it }`: false means keep waiting, and true returns a non-null value. Step 10 still clears "fun_subscribe_config" from prefs before posting `IntPairTag(2)`. I'm assuming the helper reads that same entry, so that it reports false until MainService reloads it. I should confirm that before relying on the wait.